The network callbacks in this activity that unwrap the server's `{"d": ...}` envelope use names that say nothing true about their contents. The parsed envelope is called `mtmSAC`, which means nothing to a reader, and the extracted value is called `days` everywhere, even when it holds a boolean flag, a JSON string wrapping a list of leave requests, or a plain string returned to the caller. Anyone tracing these parsers has to work out each time what the variables really hold. The names should describe the data so the code reads truthfully, with no change in behaviour.

Each `parseNetworkResponse` override here reads the response body into a string, has Gson deserialize it into an untyped `Map`, and pulls out the `"d"` key. One callback unboxes it to a `boolean` and returns it. Three pass it to `new JSONObject(...)` to reach a `"list"` array, which they turn into `AskForLeaveListBean` or `NxjjhBean` lists. The last returns the string as it is. In every case the map is `mtmSAC` and the value is `days`. Probably these callbacks were copied from one that really did fetch a day count, and the names were never updated.

The problem is only readability, but it is real. The existing comments already have to explain that `"d"` carries JSON as a string that gets parsed a second time, and a variable called `days` works against that explanation. I'll rename the map to `map` in every callback. The string value becomes `dString`, since it is the raw contents of the `"d"` field. The boolean case becomes `result`, because there the value is just what the callback returns. I'm leaving `mySON`, `myJSONArray` and `asylistRed` alone. They are odd too, but I want this change limited to the two names that are actively misleading, so it stays easy to review.

I considered going further, for example using typed Gson models in place of `Map.class`, or pulling the repeated envelope-unwrapping into a shared helper, since the same three lines appear in several callbacks. Either would change parsing behaviour, or at least the kinds of exceptions thrown, for example with a null or non-string `"d"`. That belongs in a separate change with its own testing. A pure rename keeps everything the same: the unboxing of `map.get("d")` into `boolean` still throws if the key is missing, and `new JSONObject(dString)` still throws on a non-JSON string, exactly as before.

Edge cases to check are name collisions. `map` and `dString` are locals inside each anonymous callback's method. I need to confirm that no enclosing field or other local called `map` is referenced inside those bodies, because the new local would shadow it. The comments mention the value only as `"d"`, so they need no edits. No other file changes.

There is no new behaviour to test. The useful check is that the code compiles. A parsing test per callback would also pin things down: one feeding `{"d":true}` and expecting `true`, one feeding `{"d":"{\"list\":[...]}"}` and expecting a bean list of the right length, and one feeding `{"d":"x"}` and expecting `"x"`. Those should pass both before and after the rename.